When the station list is filtered, for example by typing "sampa", its letter sections stay built from the full list. The fast-scroll section titles then no longer match the rows on screen. After filtering, the sections should come from what is actually shown.

The RadioListAdapter acts as a section indexer for fast scrolling. It groups stations under first-letter titles and maps positions to sections. Today the sections are probably computed once, over the unfiltered data. When getFilter().filter() publishes results, getCount() shrinks, but getSectionForPosition() and getSectionTitle() still describe the old list. Position 0 of the filtered list can then map to a section such as "A" when the only remaining station starts with "S". I plan to recompute the section titles and position tables whenever filtered results are published, not only in the constructor. I also need to check the edge cases: an empty result, where no section lookup should fail, and clearing the filter, which must restore the full sections.

For the test, the existing StationsTest harness starts the screen, takes the adapter from channels(), and filters on "sampa". It waits until getCount() is 1, since filtering is asynchronous. It then asserts that the section for position 0 is titled "S". This pins the behaviour the user relies on: the index letters match the visible rows.